Saving a picture to the phone's gallery does not work properly. On newer Android versions the app writes the image straight to a file path in shared storage, which the system no longer allows, so the save fails even though the user sees no reason for it. On older versions, when storage permission is missing, the app asks for it with no permission named, so the user is never prompted and saving can never succeed. Saving should work on all supported Android versions, and the image should land in the gallery.

Right now `hasStoragePermission` checks `WRITE_EXTERNAL_STORAGE` on every version. `requestStoragePermission` calls `ActivityCompat.requestPermissions` with an empty array, so no dialog ever appears. The save path builds `imageFile` from `destDir` and `imageFileName`, writes the bitmap as JPEG through a `FileOutputStream`, and then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` with `Uri.fromFile`. From API 29, scoped storage blocks direct writes to shared folders, so the stream probably fails there. Before 29, the empty permission request means a denied permission can never be granted.

I plan to split by `Build.VERSION.SDK_INT >= 29`. On 29 and later I insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`, setting `DISPLAY_NAME` and a `RELATIVE_PATH` of DCIM plus "reka". Then I write through `contentResolver.openOutputStream`. On older versions I keep the file `Uri` and open it through the same resolver call, so one code path does the compress, flush and close. `hasStoragePermission` returns true on 29 and later, since the media store needs no permission there. The request names `WRITE_EXTERNAL_STORAGE`. The scanner broadcast stays for older devices. On newer ones the media store already knows the row, so sending it is redundant but harmless. I choose this over keeping raw file writes with legacy storage flags, because those are only a stopgap.

Edge cases: `insert` or `openOutputStream` can return null. I assert non-null with `!!`, and I still need to check whether the surrounding catch handles a null failure or only the IO exceptions. The manifest should declare `WRITE_EXTERNAL_STORAGE`, possibly capped below 29, which needs a look. A test should pin down two things. On API 29 and later, saving creates a media store entry without asking for permission. On older APIs without the permission, the request names `WRITE_EXTERNAL_STORAGE`.